The chat activity still calls the resource and dimension helpers in the old free-function form: `dpToPx(10)`, `stringFromRes(R.string.x)` and `colorFromRes(Colors.x, this)`. Other views and controllers across the app are moving to the receiver-style form, such as `10.dpToPx()`, `R.string.x.stringFromRes()` and `Colors.x.colorFromRes(context)`. This screen should use the same form for every such call, so the codebase reads one way throughout. Margins, option labels, confirmation texts and highlight colours must look and behave exactly as they do now.

Today this activity builds much of its UI state with three helpers, all called as top-level functions. Margins for the chat input controls holder use `dpToPx(10)` and `dpToPx(4)`. The scroll-down button's bottom margin, in both the forward and the reply paths, uses `dpToPx(120)`. Every options menu label, confirmation dialog message and picker title uses `stringFromRes(R.string.…)`. The brief highlight on a scrolled-to message uses `colorFromRes(Colors.alphaGray1, this)`.

The reason for the work is consistency, not a fault. The view and controller files that change alongside this one, such as the registration, confirm-page, passwords-page and group-selection controls, are switching to calling these helpers on their receiver: an Int for dp, a string resource id for text, and a colour resource with a context for colours. Leaving this activity on the old form would keep two styles alive. It might also break the build, if the free functions are being dropped or turned into extensions. I should check whether the free-function forms remain anywhere before assuming either.

The approach is a mechanical rewrite of each call site to the receiver form. The arguments and surrounding logic stay the same. I am not touching the conditions around the options, for example the sipIm, anonymous and task checks, or the admin and CLOSED status rule. I am also not touching the confirmation flows and request sending. Converting literals like 120 into shared constants would be a larger change than this calls for, so the numbers stay where they are.

A few spots need care. `R.string.call_with.stringFromRes().format(...)` is nested with another lookup as the format argument for the phone label. Both lookups have to convert, and `format` must still apply to the outer string. `PickerAlertDialogController` takes the change_status title as a middle positional argument, and only that argument changes. The colour call keeps `this` as the context, now passed as the extension's parameter. Inside the lambdas for `setOnClickListener` and the options items, `this` is probably still the activity in those scopes, since the existing code already passes `this` to `getConfirmationDialog`. Nothing about which context is used should shift. I also need the extension imports in place, in case they live in a different package from the old functions.

Other places in this file may still use the old form, such as adapter setup or the toolbar, outside the regions I have been looking at. I will search the whole file, and the project, for remaining `dpToPx(`, `stringFromRes(` and `colorFromRes(` calls so the migration is complete. Any place still relying on the free functions has to be updated or left compiling.

There is no behaviour to assert beyond equivalence, so the main check is that the project compiles. A light test could confirm that `10.dpToPx()` matches the density-scaled value the old call returned. It could also confirm that an options menu built here, for example the message long-press menu, yields the same localized labels, such as the copy, edit, comment, forward and select entries. Manually, I would check that the reply or forward panel still lifts the scroll-down button, and that the 1500 ms gray highlight still appears.